Callers of the chat filter currently import ChatFilter from several different packages (filter, service, listener), and each site calls it by its own method name. The filter should be reached through one shared API type with a consistent notification vocabulary. That lets modules depend on a single contract.

In EvaluateMessage, the ChatFilter comes from the old filter package. After saving an evaluate message, the code looks up the filter through ServiceLocator and calls filter(sessionKey, chat) only when a filter is registered. Other callers reach differently packaged ChatFilter types and use filter, record, appendMessage, onAlert and similar names for what is really the same act: telling listeners about a session event. The fix is to point every caller at jd.jszt.chatmodel.api.ChatFilter. Here that means changing the import and renaming the call to notifyMessage(sessionKey, chat), the same method ChatDownBusiness, ConsultMessage and RevokeTranslate will use to deliver a message.

The null check stays as it is. The comment says the filter is optional, so a missing filter still leaves the message stored but not forwarded. ConsultMessage has no such check, and this change does not add one. The old ChatFilter definitions probably need removing or redirecting, and any remaining importers need a look. A test should register a fake api ChatFilter and check that notifyMessage receives the session key and chat. A second test should show that with no filter registered, nothing throws.